Whipping a damsel does nothing to her personality today. It only records the time she was whipped, plays the sound and shows effects. The paddle is getting a discipline effect on the damsel's personality state, and the whip should do the same, with its own discipline kind, so both tools actually shape a damsel's mood instead of being cosmetic.

In ItemWhip's damsel branch, the code calls setLastWhipTime with the level's game time, then plays the whip sound and moves on to the server-side effects. Nothing touches the damsel's personality state, so her mood is unaffected by being whipped. The comment there says damsels take this branch whether or not they are tied up and take no damage. I'll keep that behaviour and add a call to getPersonalityState().applyDiscipline with the WHIP discipline type and the same game time. This mirrors the one-line call I'm adding to ItemPaddle with PADDLE. Putting the whole effect in the personality state, instead of adjusting mood inside each item, keeps the per-type strength in one place.

I need to import DisciplineType and update the class Javadoc for mode 1. The captured player/NPC branch stays as it is. The actions test should now whip after paddling and check the mood change for each tool. The paddle should move mood by 5 and the whip by 15 in absolute terms, within a small tolerance. That pins down the different strengths without depending on the sign.